The player's state machines and listeners compare playback events against bare integers like 11, 12, 13 and 16. That makes the transitions hard to read and easy to get wrong. Every handler should refer to events by their published names instead.

Right now PlayingState.onEvent switches on ComponentEvents.ON_DOUBLE_TAP_SCREEN together with raw numbers. 12 moves to PausedState, 11 calls onPlayState, 16 moves to LoadingState and 13 moves to EndState. Its comment talks about "Event 11", which tells the reader nothing. The base State class, PlayerStateDelegate and UmaExoPlayerListenerImpl use the same literals, both when sending events and when matching them. If a single number is mistyped or renumbered, the sender and receiver silently disagree.

I plan to refer to the named constants in UmaPlayerEvents (PLAY, PAUSE, BUFFERING, FINISH and the rest) in every one of these places. I will rewrite the comments to use the names too. I am not adding a local enum or keeping private constants in each file, because the public statistic package is what callers already listen to, and one source keeps the senders and receivers in step. Each constant has to equal the literal it replaces, so the behaviour stays the same. Other files that still use literals probably need a look as well. Tests should check that PAUSE, BUFFERING and FINISH lead to the same state transitions they did before, and that PLAY keeps the current state.